PDFFragment and several sibling fragments refer to the fragment manager through an unclear type, n_2, and call methods with unreadable names (i0, m, r, i). They also carry a getDefaultViewModelCreationExtras override that returns values from unclear l0 and androidx.lifecycle helpers. The code should use the ordinary public AndroidX fragment API so it is readable, compiles against the real library, and is maintainable.

Right now PDFFragment.replaceFragment takes the activity's support fragment manager as an n_2. It looks up an existing fragment by tag with i0(TAGName). If that gives back null, it builds a new one with Fragment.instantiate(getActivity(), ClassName). It then chains m().r(R.id.fragment_container, f1, TAGName).i(). From the call shape, these are a tag lookup, a transaction start, a replace into the container, and a commit. Nothing else seems to fit. So I'll write them as FragmentManager, findFragmentByTag, beginTransaction, replace and commit, and keep the reuse-or-instantiate logic and the container id as they are. I'm choosing plain commit to match the existing single terminal call and not adding state-loss variants. That keeps the behaviour the same. The getDefaultViewModelCreationExtras override returns l0.a_2 from androidx.lifecycle.h_2.a(this). Those types are unclear, and Fragment already supplies a default, so I'll drop the override and not rewrite it.

The same pattern shows up in PackagesFragment, PetsFragment, ViolationsFragment, ChangePassFragment and others, so every one needs the import swapped to androidx.fragment.app.FragmentManager, the override removed, and the calls renamed. Any other file that still imports n_2 or the l0/h_2 helpers needs a look. A test should check that tapping an item replaces fragment_container with the fragment for the tag, and that an existing tagged fragment is reused, not recreated.